RequestActivity launches a member picker for result when it opens as a mail request. If the screen is recreated while the picker is still open, for example because the phone is rotated, it could launch a second picker on top of the first. No test covers this case. I want the test to prove that recreation starts no new activity and that the picker flow still completes against the recreated screen.

Right now the test builds RequestActivity with Robolectric.buildActivity and setup() and keeps only the activity from get(). It peeks the started-for-result intent, takes the SelectMemberActivity from AppHost.next(), and drives the picker. Because only the activity instance is kept, there is no way to simulate a configuration change partway through. I need to hold onto the ActivityController so that after the picker is up I can call recreate() and get the new RequestActivity. The request variable then points at that recreated instance, so whatever the test does with the picker's result is checked against the screen the user would actually see after rotation.

To show that no second picker was opened, I assert that the application's shadow has no next started activity, using shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() with assertNull. I check the application shadow because the recreated activity is a new instance with its own shadow, and it probably forwards starts to the application-level record. I have not confirmed that, so it still needs a look. The original asked intent is peeked from controller.get() before the recreate, so it is read from the old instance. Whether RequestActivity already guards against relaunching, for instance through saved state, also still needs a look. If it does not, this test should fail until that is fixed.